The socket receive loop in TickThread posts EventBus MessageEvents tagged with bare integers: 23 for T5 firmware transfer progress, 24 for MCU transfer progress, and 33–36 for mainboard version, MCU version, car speed and car type. Subscribers elsewhere have to match these same magic numbers by hand. That makes the code hard to read, and a typo or renumbering can silently break an update screen or the speed display. The event types posted here should be referred to by shared, named identifiers. The values each subscriber receives must not change.

In the receive handling of TickThread, each parsed field is forwarded through EventBus.getDefault().post(new MessageEvent(value+"", type, null, -1)), and the type is a literal. When the firmware transfer branch reads a progress byte other than -1, it posts that byte with 23 for T5 and 24 for MCU. The 15-byte status frame is decoded into curSpeed, ui_version, mcu_version and car_type. These are posted with 35, 33, 34 and 36. The comments next to some posts say what each one is, but only the comment carries that meaning. Nothing in the code ties 35 to "car speed" for the code that receives it.

The fix is to take the type from named constants in the shared Utils class: TRANSFER_T5PROGRESS, TRANSFER_MCUPROGRESS, CAR_SPEED, UPDATE_UI_VERSION, UPDATE_MCU_VERSION and CAR_TYPE. That means importing com.renmelor.dydvrphone.util.Utils here. I am told no other code file changes with this one, so these constants probably exist in Utils already. Before relying on them I still need to check two things: that each is defined, and that each holds exactly the number it replaces (23, 24, 35, 33, 34, 36). If any value differs, subscribers that still compare against the literal will stop reacting. I considered putting private constants inside TickThread instead, but that would leave the receiving side with its own copy of the numbers. Utils already looks like the shared place for these codes, so both ends can point at one definition.

The posting conditions themselves stay exactly as they are. Progress is still posted only when the byte is not -1. The version and type fields are still posted only when receives_bytes.length is 15. The socket release at progress 100 is also unchanged. Behaviour should therefore be identical as long as the constant values match.

Other places may still use the literals. Subscribers that switch on the MessageEvent type, and any other senders, would ideally use the same constants, but that is outside this file. They can be left for later or updated separately, because the numbers themselves do not change. I also need to check that no other Utils constant happens to share one of these values. Otherwise a subscriber could confuse two event kinds.

A test should pin down the exact type codes that reach the bus. Feed a 15-byte status frame into the receive path and capture the posted events. Then assert that speed, UI version, MCU version and car type arrive with the same integers as before, carrying the same string payloads. Do the same for a T5 and an MCU progress packet, and check that a -1 progress byte still posts nothing.